Several files import the app's date format types under alias names instead of their real names. This use case imports `DateFormatPattern` as `DateFormat`; elsewhere `DateFormats` is also imported as `DateFormat` or as `DateFormatType`. So the same alias points to different types in different files, and it also looks like the JDK's `java.text.DateFormat`. Readers cannot tell which set of patterns a line uses without checking the imports, and searches for the real type names miss these uses. Every date format reference should use the type's real name. Behaviour must not change.

In this use case, date and time strings are parsed through `toDate` with patterns taken from `DateFormatPattern`. The file imports that type under the alias `DateFormat`. The date-and-time branch joins date and time with a space and parses them with `dd_MM_yyyy_hh_mm_a`. A date with no time uses `dd_MM_yyyy`. A `MonthCalendar` field uses `MM_yyyy`. `isDateBlank` treats a value as blank when it fails both `dd_MM_yyyy` and `MM_yyyy`, and `isTimeBlank` checks against `hh_mm_a`. None of this logic is wrong. The problem is the alias. `DateFormat` reads like `java.text.DateFormat`, and in other files the same alias stands for a different type, `DateFormats` from the util package. Someone moving code between these files could easily assume the two pattern sets are the same.

I could pick one alias and use it everywhere. That would still hide the real type and still look like the JDK class. Dropping the alias and writing `DateFormatPattern` at each use is the clearer fix. It also makes it obvious that this file uses the claims-lodgement pattern set and not the util `DateFormats`. I'll do the same in the activity statement view model and in `ClaimLodgementViewConfigurator`. Both import `DateFormats` under an alias today, and should use the plain name there too. This file also has other odd aliases on the validation imports, and what those names mean is unclear. They probably deserve their own look, but they are not date-format aliases, so I'm not changing them here.

This is a pure rename. The same enum entries and `.pattern` values reach `toDate`, so parsing results must not change. Before I remove the alias, I need to confirm that the file has no other `DateFormatPattern` import and no import of `java.text.DateFormat` that might have been the reason for the alias. Then I'll build the module and check that no `DateFormat.` reference is left unresolved. I'll also search the other changed files for leftover uses of `DateFormat` or `DateFormatType`.

The existing tests for this use case should pass without edits. They should cover a combined value like "05/03/2024 10:30 AM", a date with no time, a month-only value for a `MonthCalendar` field, and `isDateBlank` and `isTimeBlank` for both unparsable and blank input. Together these confirm that each reference still resolves to the same pattern.